The Robolectric test classes label themselves and their test methods with codes such as "JOBS.md M9" or "M4:". Those references tie the doc comments to a job list a reader may not have, and the labels add nothing a reader can use. The comments should describe only what each test covers, so they read on their own.

In SettingsPagesTest the class Javadoc begins with "JOBS.md M9, M10, M11:", and each test's comment begins with its code. clearCache has M9, floatWindowPermission has M10 and hardwarePagesOpen has M11. The same pattern appears in FolderEncryptTest, LockTest and AccountTest. The text after the code already says what each test checks, such as the cache size dropping to 0B or the six service rows opening their pages. So the labels are the only part that depends on outside context. If that list changes or goes away, they drift out of date or turn into noise.

I will delete each prefix and capitalise the first word that is left, keeping the rest of the wording as it is. I won't move the codes into a separate mapping or annotation, because nothing needs them. Rewording the descriptions would widen the change for no gain. Only comments change, so test behaviour stays the same and there is nothing new to test. A search for "JOBS.md" and for the "M<number>:" pattern across the test sources, including files I haven't opened yet, should confirm that none are left.